When the device answers a feature-list query or a speaker-support-list query with a reply that fails validation, the app is still told the query succeeded. It then receives a zeroed result: a support list of 0, or a two-byte array of zeros. The app cannot tell "device supports nothing" apart from "the query failed", so it may hide features wrongly. Both queries should report an error to the app when the reply is invalid, and the failure should be logged so it can be diagnosed.

Right now getDeviceSupportFeature and the speaker-support-list query check the reply with PlayFiAPIConst.validResponseData. If the reply validates, they fill in the result. If it does not, they skip the fill and still build a RespMessage with whatever errorCode holds, then post it through MessagePumpEngine. The doc comment and inline note describe this: supportList stays 0, and Java zero-fills supportListByte, so the app gets {0, 0}. errorCode is probably set to a success value earlier in each method, so an invalid reply looks like a real "nothing supported" answer.

The smallest fix is an else branch on each validity check. It sets errorCode to ErrorCode.ERROR and logs the bad respData with TLog.d under the existing TAG. I am keeping the message post unchanged, not returning early, because the app-side handler probably waits for GET_DEVICE_FEATURE_LIST_RESP and GET_ASC_LT_INDIVIDUAL_SPEAKER_SUPPORT_LIST, and skipping the post could leave it hanging. The payload stays the zero default, and the error code now tells the receiver to ignore it. I am updating the comments to say the zero result now comes with ERROR. Concatenating respData into the log prints only the array reference, not its contents, and it also covers a null reply. That is acceptable for a debug marker.

Receivers that currently ignore errorCode still need a look so they actually branch on it. Tests should stub the pass-through query to return a reply that fails validation. They should check that each message carries ERROR with a 0 or {0, 0} payload, and that a valid reply still posts the parsed values with the unchanged code.